The prize bond screens still use the old "velneRa" naming internally, even though everything the user sees already talks about prize bonds. The add dialog's input field and its list of parsed numbers, the update dialog's fields, and the repository and database methods for adding, updating, deleting, checking and resetting bonds all carry this leftover name. That makes the code hard to read and search. The wanted outcome is consistent prize-bond naming across the Java identifiers that refer to bonds. Nothing should change for users: the same behavior, strings, layouts and stored data.

Right now the add dialog keeps the serial input as velneRaNoInput and the parsed serials as velneRaNumbers. parseSerials splits the text on commas. It expands ranges into zero-padded seven-digit strings, lists each number in the preview for small ranges and only the bounds for larger ones, and takes single seven-character entries as they are. AddPrizeBondTask then loops over that list and calls PrizeBondRepository.addVelneRa for each entry. Any number it can't insert goes into a duplicates list. The logic is fine. What's off is that the names come from a different domain than the class, the task, the strings and the PrizeBond model they work with.

I'm keeping this a pure rename with no change in behavior. In the add fragment, velneRaNoInput becomes prizeBondNoInput and velneRaNumbers becomes prizeBondNumbers. The call into the repository becomes addPrizeBond. The range thresholds, the seven-digit formatting, the preview text and the error handling all stay exactly as they are. I also want to keep this change focused, so I'm leaving some things alone. The layout ID R.id.etVelneRaNo, the preview ID tvVelneRaPreview, and string keys like a_velnera_added, all_velnera_added and velnera_updated keep their names. Renaming them would touch XML resources and translations, which is a separate and riskier cleanup.

The field rename crosses file boundaries. AddSerialOneListener and AddSerialTwoListener read fragment.velneRaNoInput directly to re-run parseSerials after a serial prefix is chosen, so both have to switch to prizeBondNoInput or they won't compile. In UpdatePrizeBondFragment, velneRaInput and the velneRa field get the same treatment. It also calls velneRaExists, updateVelneRa, and the listener's onVelneRaClicked, and all three need new names. On the database side, the PrizeBondTable field and addVelneRa, deleteVelneRa, resetVelneRaTable and velneRaExists get renamed. The log tags there should follow so stack traces match the method names. PrizeBondRepository has to expose matching methods, and the PrizeBondClickListener interface needs onPrizeBondClicked. That means every implementer of that interface also needs updating, and I still have to look for any other callers in the list adapter or activities.

I thought about leaving deprecated forwarding methods under the old names. Everything lives inside one app module, though, so there are no outside callers to protect. The compiler will flag anything I miss, so a clean rename is simpler. One thing I do need to get right is the table itself. Only the Java field name changes. PrizeBondTable.tableName and its SQL stay untouched, so existing installs keep their data, and onUpgrade still drops the same table names.

Some edge cases are worth watching. The tests call repository methods by name; DrawsTest currently uses addVelneRa and has to move to addPrizeBond, and there may be other tests that do the same. Reflection or string-based lookups of these names would break silently, so I'll search the project for "velneRa" afterward. Any remaining hits should be only the resource IDs and string keys I'm deliberately keeping.

For testing, the existing instrumented tests should pass with nothing changed except the renamed calls. DrawsTest already checks that adding a bond through the repository and opening MainActivity produces the expected draw entries. I'd also like a check on the add path: entering a range or comma-separated serials still fills the list, saving adds them through addPrizeBond, and entering a duplicate still comes back as a duplicate. That confirms the rename didn't disturb the parsing or the duplicate detection.